The test helper that brings a run to stage 1's pre-stage booster screen always starts from the same save, with only the diaper unlocked. Tests that need more in that save, such as bucks in the wallet or boosters in stock, cannot set it up. They also have no easy way to find a given booster's item on the screen, so taps on items to buy or equip a booster cannot be tested.

Right now `startAtPreStageScreen` stores one cloud variable, `bstr_diper_unlocked` = 2880, then starts the game. It opens the map, taps node 1 and waits for room 4 and for sprite 218 to answer. The save is fixed, so a buy-panel test cannot put 20 bucks in `_LOCAL_WALLET`, and an equip test cannot put helmet or diaper stock in place. I'll let the helper take extra name/value pairs as varargs, in the form `storeCloudVariables` already takes. I'll copy them into a longer array with the diaper-unlock pair added at the end, so every call still reaches the screen. Existing callers with no arguments keep working unchanged. The store should probably be a single call, and I still need to check that `storeCloudVariables` replaces the stored variables rather than adding to them. Otherwise a second call would make the order of stores matter.

I'll also add a lookup for a booster's item, type 223. It matches on NumProp[0] == index × 2880 and only counts items that are visible to logic, so hidden leftovers are skipped. It returns null when nothing matches. The tests should check that the right item gets equipped or bought and that the stock counts move.